TileSubCatResponse's equals relies on an unclear helper, Td.j, for field comparisons, and so do the related tile and state models. Equality should use the standard Kotlin runtime with identical behavior, so these models read clearly and stop depending on that odd class.

Today TileSubCatResponse.equals compares id, title and enTitle through j.b and compares the int priority with !=. The name j.b says nothing about what it does. From how it is used, it is probably a null-safe equality check. I will confirm that before swapping it for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The class already depends on kotlinx.serialization, so the Kotlin runtime is present, and Intrinsics is the natural target. Objects.equals would also work, but it would mix conventions with the sibling models.

The same helper appears in StateResponse, StateDataModel, StateEntity, TileDomainModel, TileSubCatEntity and TileSubCatDataModel. In those classes other than StateResponse, j.f guards constructor parameters and becomes Intrinsics.checkNotNullParameter with the same names. I should search for any remaining Td.j imports, and for comments that still mention j.f. Tests should check that equals returns true when enTitle is null on both sides, false when only one side is null, and false when priority differs.